The page video inserter applies its background-thread scheduling through an unclear helper, `z.b()`, imported from `app.crypto`. Nobody reading the insert calls can tell what threading they get. The call sites should clearly express that a Completable is being scheduled, with no change in behavior.

In PageVideoInserter, both paths call pageVideoDao().insert(pageVideo), compose it with z.b() and subscribe with an empty handler. One path runs when the existing-row count is zero or less, and the other is the outer else branch. Either way, true is emitted right away, without waiting for the insert. The helper's name gives no hint of what it does. Its only visible use here is as a transformer on a Completable, so I'm treating it as the shared Completable scheduling transformer, which probably means subscribe on io and observe on main. I'll still check its body before changing anything.

I'd rather rename the helper itself to completableTransformer than wrap it locally. A wrapper would leave the unclear name alive for other callers. That means every other use of z.b() across the project has to be updated too, and any sibling helpers on z probably need the same treatment. Behavior must not change. The fire-and-forget insert and the immediate true or false emission stay the same. A test should confirm that the insert still runs and that true is emitted on both paths.